On the account detail screen, changing the real name or the birthday also resets the user's gender on the server, so users find their gender changed after editing an unrelated field. When the token has expired, the automatic re-login before retrying a gender, real-name or birthday change also uses the numeric TXID instead of the account name the user actually logged in with. The expected behaviour is that editing one profile field leaves the others intact, and that the silent re-login signs in the same way the user did.

Today each modify path builds a fresh TxUser, sets only the edited field (setUserRealName or setDateOfBirth) and passes it to TxBossAccount.updateUserInfo. The gender goes out with every update anyway, probably as a default value the TxUser object carries when nothing sets it. The server therefore overwrites the real gender with that default. The three relogin helpers (reloginForModifyGender, reloginForModifyRealName, reloginForModifyBirthday) call TxBossAccount.login with "" + pref.getLoginTXID(). That is the numeric id turned into a string, not the account string the user typed.

I could make the update request leave gender out when it is unset. But gender is always sent, so an unset field cannot be told apart from a real choice at that level. The least invasive fix is to copy userInfo.getGender() into the TxUser before setting the edited field. The real-name path already dereferences userInfo, so it is there. I still need to check that userInfo is always loaded before the birthday path runs. For re-login I switch all three helpers to pref.getLoginAccount() and keep the password and the 0 argument unchanged. I also update the comment in reloginForModifyGender so it no longer says TXID.

The same gender problem exists on the email and Sina/QQ weibo bind screens, and ChangePasswordActivity's relogin has the same TXID call. Those need the same treatment, using the session user with a null check. The QQ screen also writes to qqNumber because TxUser has no QQ weibo field. Tests should check two things. Changing the real name or the birthday sends the user's existing gender unchanged. Each relogin passes the stored account string, not the TXID.